The static fields on LiveWallpaper that hold the scene components have names that don't match their types. The BottomTiles instance is called wallLayer. The StateAnimator is bearSprites, the BlinkingSign is sleepLayer, the SceneController is hatLayer, the FallingBall is sadLayer and the OptionsPanel is xmasLayer. Anyone reading the game loop, the scene controller or the tests has to keep translating these names, which makes the sleep/transition sequence hard to follow and easy to break. I want every one of these fields named after the thing it actually holds, with behaviour left exactly as it is.

SceneController runs a staged transition in two near-identical methods. In the first stage, while less than 500 ms have passed and posY is below startX + 50, it moves posY up and pulls the tile strip's startY down at the same rate. In the second stage, between 500 and 3500 ms, it pushes startY back toward 598 and clamps it there. Once posY drops below limitLeft it sets phase to 1 and reattaches the tiles between layerD and layerA, and the reverse pass attaches them between layerA and layerD. At the phase transition it sets FallingBall.falling and resets the sign. It then shows the hidden sprite, and after 6500 ms it marks the sign as sliding and hides the sprite again. All of this reaches the components through LiveWallpaper's statics. Those statics are called wallLayer, sleepLayer and bearSprites, while their types are BottomTiles, BlinkingSign and StateAnimator. So the code reads as if a wall, a sleep layer and bear sprites were involved, when it is really a tile strip, a blinking sign and the state animator.

The cause is plain: the field names in LiveWallpaper don't describe the objects. The worst cases are hatLayer, which holds this very SceneController, and sadLayer, which holds a FallingBall. I'm renaming each field to match its type: bottomTiles, stateAnimator, wobbleAnimator, polarBear, obstacleSpawner, optionsPanel, obstacleSystem, sceneLayers, fallingBall, blinkingSign and backdropLayer. I could instead add comments, or local aliases inside SceneController. That would leave the misleading names in every other caller, so renaming at the declaration is the only fix that holds everywhere.

This is purely mechanical, and the main risk is changing behaviour by accident. I'll keep every expression untouched, meaning the 598 clamp, the 200 per-second drift, the 500, 3500 and 6500 ms thresholds, and the attach argument order, and change only the qualifier in front of each member access. The two copies of the stage logic in SceneController must both be updated. They differ slightly in nesting around the phase transition, so I'll check each one separately rather than assume they match. Members like hiddenSprite, startY, sliding, reset and attach keep their names, because only the LiveWallpaper fields are being renamed.

The other callers have to change with it. GameLoopListener calls update, tick and advance on these fields every frame, and LiveWallpaper itself references them in scene construction, settings application and the orientation/layout code. The test class reads several of them directly, for example leftPart on the wobble animator, flyingSprite, rollSprite and attackSprite on the state animator, layerA on the scene controller and soundToggle on the options panel. It also fetches FallingBall's sprite by reflection through the field name "sprite". That string names a member of FallingBall, not a LiveWallpaper static, so it stays as it is. Any other file that touches these statics probably needs the same treatment, and a project-wide search for the old names should confirm nothing is missed.

The fields are package-private statics, so the compiler will catch every missed reference within the package. Reflection or string-based lookups of the static names themselves would not be caught. I'll search for the old names as string literals too.

For testing, the existing WallpaperTest scenarios already cover what matters. One checks that the sound toggle is visible before the sleep button is tapped and hidden during the transition (state 10). Another checks that the ball lands with its bottom at 450 after 3000 ms, and another checks the layerA x position of 289 in portrait. They should pass unchanged apart from the field names, which shows the rename altered no timing or layout. I want a test that follows the full sleep sequence to completion. It should confirm that the hidden sprite becomes visible and is then hidden again, that the sign starts sliding, and that the tile strip's startY ends at no more than 598.